In the terms-of-use repository, the first parameter of the get and update preference calls is named as if it were an access token, but callers probably pass a feature name. The misleading name invites wrong values. It should be named for what it actually carries, with behaviour unchanged.

Both getPreference and updatePreference in TermsOfUseRepository take an accessToken string. They hand it unchanged as the first argument to the matching TeleMedicineService call, ahead of Constants.CLIENT_NAME_VALUE, Constants.USER_ID and a fresh UUID. Nothing in the repository treats it as a credential. The call sites probably pass a feature name, so the name misleads readers. TelemedicineRepository.getTelemedicineAuth has the same mismatch, and I am renaming it to featureName in the same pass, comment included, so the repositories agree. I am only renaming the parameter. Argument order, the constants and the per-call UUID stay exactly as they are, so requests do not change.

Kotlin callers that use the named argument accessToken = will stop compiling, so I need to check every caller of both repositories. I should also check whether the service interface's own parameter name should match. A test should confirm that the string a caller passes reaches the service as its first argument, alongside CLIENT_NAME_VALUE and USER_ID. It should also confirm that two calls in a row send different request ids.